Calling updateEvents on ListFragment with new events does not change the list. The method ignores the events it is given and rebuilds the list from the ones supplied at creation. Callers that refresh the fragment, for example after a server fetch, keep seeing stale data.

Right now updateEvents reads the "LIST" serializable from getArguments(), clears mObjs, and refills it from that array, so the objs parameter is ignored. The doc comment even says so. The interface method IEventFragment.updateEvents exists to push fresh data, so anything calling it with newer events gets the old creation-time list back. I'll fill mObjs from objs instead, keeping the null guard so a null array just empties the list. Then I'll pass a copy to adapter.reloadData as before.

The arguments still hold the initial list, and the initial display probably still comes from them. Someone should check whether any caller relied on updateEvents resetting to those arguments. The precondition that adapter is set in onCreateView stays, so the comment keeps that warning. A test should call updateEvents with a different array and assert that the adapter shows exactly those events. It should also check that null clears the list.